Several activities compare or set result codes against the bare literal -1 and need a comment to explain that it means "OK". The crop screen's result is also matched by a raw 6709. The result handling should read clearly on its own, in this detail screen and the related settings, signature and member screens, with no change in behaviour.

In ApplyCardDetailActivity, onActivityResult accepts a camera capture for request 1018 when resultCode == -1, then uploads mFilePath compressed. It accepts a picker file for 1009 under the same check, then splits the file by extension into pictures and attachments. A comment beside the camera check explains that -1 is Activity.RESULT_OK. Nothing is broken here; the literal just hides the intent, and a future edit could get it wrong. Since the class extends BaseActivity, which is an Activity, RESULT_OK is inherited and is the same value. So I compare against it directly and drop the explanation from the comment. The part of the comment about the camera writing to mFilePath and the compressed upload stays.

I'll make the same swap in BoardMemberDetailActivity and MySettingActivity, and in MySignatureActivity's setResult. That keeps producer and consumer visibly matched. In MySettingActivity I'll also use Crop.REQUEST_CROP for 6709 and update the request-code comment. The request codes 1018 and 1009 stay literal for now. A test only needs to confirm that OK results still upload and that cancels are still ignored.